Several methods in the s2 form class still use hard-to-read names for their parameters and locals. Some are hyphen-mangled, like default$Mnvalue, init$Mnthunk and saved$Mnconsumer. Others are numbered placeholders, like lList, lList1 through lList4 and paramThrowable. This makes the component-creation sequence in particular hard to follow and review. Rename these to descriptive camelCase names that say what each value is or which stage of setup it drives. Behavior, public method signatures (apart from parameter names) and the field names must stay exactly as they are.

The class holds its state in fields whose names carry the $Mn hyphen encoding, such as form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. The helper methods lookupInFormEnvironment, addToComponents and addToGlobalVars copy that style into their parameters. The long setup method walks four separate lists in six loops with locals named lList, lList1, lList2, lList3 and lList4, and lList1 is reused for two unrelated lists: the reversed form$Mndo$Mnafter$Mncreation thunks and, later, the reversed global variables. A reader has to trace each loop back to its initializer to learn what it iterates. That is the real readability problem here, more than the $Mn spelling.

I plan to rename only locals and parameters, and to leave the fields alone. The fields may be read or written by name elsewhere in the project, which still needs a look, so changing them would widen the change for little gain. Parameter names in Java do not affect callers or overload resolution, so renaming container$Mnname, component$Mntype, component$Mnname2 and init$Mnthunk to containerName, componentType, componentName and initializer is source-compatible. The same holds for default$Mnvalue becoming defaultValue and val$Mnthunk becoming valueThunk. The only exception would be something reading parameter names reflectively, and that probably does not apply here.

For the loops in the setup method, I name each cursor after the stage it drives: events for registration, afterCreation for the forced thunks, toCreate for construction, globalVars for global binding, toInitialize for property thunks and toCall for delivering Initialize. Splitting the reused lList1 into afterCreation and globalVars means two separate declarations. That is cleaner, and it lines up with the existing comments that explain each stage's ordering. In run I rename saved$Mnconsumer to consumer, in symbolAppend the cursor l becomes remaining, and in rethrow paramThrowable becomes thrown.

The main hazard is a name collision. The loops already declare locals named pair, entry, componentName, valueThunk and initThunk, and the setup method has a local named components that three of the loops start from. None of the new cursor names match those, and events does not clash with the per-item local event. I still need to check every enclosing scope in the setup method, so that afterCreation or globalVars does not shadow or duplicate anything declared earlier. The compiler will reject a duplicate in the same scope but will silently accept shadowing of a field. In run, naming a local consumer next to the type Consumer is legal and unambiguous.

Semantics must not move at all. Each loop keeps its iteration source, direction and reversal, so the event list is still walked newest first, and lists.reverse is still applied to the do-after-creation and global-vars lists. The three walks over components stay in the same order. rethrow keeps its unchecked cast and its throw-only body.

Since this is a pure rename, the first check is that the class compiles with no new warnings. Beyond that, a test should pin down the ordering the loops encode. Form properties must be applied before any child is constructed. Globals must be bound before property thunks run. Initialize must fire only after every component has its properties. And addToComponents and addToGlobalVars must still prepend four-element and two-element lists that $define reads by position. If those hold on a small form with a few components and globals, the rename is verified.